When the main screen is opened while an album reload is already pending, for example after using the camera shortcut, the album list can show inflated counts, with the same file counted more than once in an album. This happens because the albums get loaded twice in quick succession, from the screen's onResume and again from the albums page. Overlapping loads should never corrupt each other. Each album should count each file exactly once however many reloads run at the same time, so the folder list stays trustworthy after returning from the camera.

Today GetAllAlbums replaces the static albumsSorted list and the static albumsA map and then starts a background thread that scans images. When that thread finishes, it goes to the UI thread and calls LoadAllAlbumVideos, which scans videos on another thread into the same statics and finally calls setAdapter. The existing comment says outright that the collections are swapped before the thread starts, so a scan still running from an earlier call writes into the new lists. When two calls overlap, both scans add entries to one map and one list, and each file ends up counted twice.

The cause is that shared mutable state is written by concurrent workers. The fix I want is for each GetAllAlbums call to build its own local map and list and pass them explicitly to LoadAllAlbumVideos. Only when the video scan finishes, on the UI thread, does it assign its finished list to the static albumsSorted, just before setAdapter. albumsA then has no reason to be a static field, so I drop it. I considered cancelling the previous thread or adding a generation counter, but plain Thread objects make cancellation awkward. Giving each call its own data removes the interference completely, and the static only ever holds a complete result.

Some edge cases remain. The last scan to finish publishes its list, which may not be the scan that started last, but either list is internally consistent. cameraFolder is still written by every call, but it is derived from the cache directory, so it comes out the same each time. Whether cameraAlbumId, which is kept across calls, behaves correctly when two scans interleave still needs a look. I also need to check that any code that reads albumsSorted before the first publish can handle that.

A test should start the main screen, tap the camera shortcut so a reload is pending, start the screen again, and assert that the album labels read "Holiday 2 items", "Family 2 items" and "work 1 items", matching the single-load result.